When a user picks an image in the H5 upload page and the app cannot resolve a file path for it, the web page is never answered and keeps waiting. Such picks should end the file chooser cleanly so the page stops waiting and the user can pick again.

Right now the activity queries the content resolver for the picked Uri, moves to the first row, and reads the path column through getColumnIndex. If the provider has no such column, getColumnIndex returns -1 and getString with that index probably throws. If the column exists but holds null, the method just returns. In that case filePathCallback never receives a value, so the WebView's chooser stays pending and later picks likely fail.

I'll check the index first and treat a negative one as a missing path. On a null path I'll call filePathCallback.onReceiveValue(null) and then clear the field, which matches how a cancelled chooser is answered. I won't try to copy the stream as a fallback, because that is a bigger change than this fix needs. The cursor is still assumed to be non-null and to have a row, and that still needs a separate look. A test should use a provider without the path column and one returning a null path, and assert that the callback gets null exactly once.